PuckViewModel exposes its search results through the unclear helper types LiveDataSource and FlowConversions. It should expose an ordinary androidx LiveData built from the search flow, so the settings puck screen can observe it with standard lifecycle APIs and the odd wrappers drop out of this path.

Today PuckViewModel calls repo.execute(UnitValue.INSTANCE) once in its constructor and wraps the resulting flow with FlowConversions.toLiveData, storing it in the public coroutineScope field as a LiveDataSource. What those two helpers do is unclear from their names, and the field's type ties every observer to them. The androidx lifecycle library already has FlowLiveDataConversions.asLiveData, which turns a flow into a LiveData tied to observation, so I use that and type the field as plain LiveData instead of adding another custom bridge.

The field keeps its name, coroutineScope, and pendingUpdate still starts true, so code that reads either one compiles as long as it only needs LiveData methods. Anything that casts to LiveDataSource or calls methods specific to it still needs a look. A test should pin down that the constructor calls execute exactly once and that values the flow emits reach an observer of coroutineScope.